The course catalog list, and the other list screens built the same way, do not bind each row's view model into its item layout, so rows can show up without their data. Every list should hand its item view model to the row layout, so titles, states and click handlers work, and the item binding type should read clearly in the code.

Right now CourseCatalogViewModel declares itemBinding with the unclear short type `e` from bindingcollectionadapter2 and builds it with `e.a(R.layout.item_coursedetail_cata)`. That call gets only a layout id and no binding variable id. So the adapter probably inflates item_coursedetail_cata for each CourseVideoItemViewModel but never sets the item into the row's binding, and the row's expressions have nothing to read. The same pattern appears in the course video, news, order, message and collect-course view models, and in the download screens that already use ItemBinding.of with just a layout.

I'll switch to the readable ItemBinding type and call ItemBinding.of(BR.item, layout) everywhere, which means importing the generated BR class in each file. I won't set variables by hand in a custom adapter, because the library already does this once it knows the variable id. I still need to check that every item layout declares a data variable named `item` of the matching type. If one doesn't, BR.item won't line up with it and the row stays empty. A test should check that a row in the catalog list shows its item's fields after the adapter binds it.